In the chat list, text message rows are sometimes left blank, or show stale text from an earlier message when the row is reused. This happens for API text messages and when a MIME text fails to parse. Tapping a link row with no text content can also crash the app. Every message should render correctly and taps should never crash.

This view holder's setItemValue renders a message's text into msgContentTV. Other branches probably hide that view at times, such as when MIME parts are rendered separately. Holders are recycled, though, and the API-text branch just sets plain text without making the view visible again. So a reused row can stay hidden. When parseMimeContent throws, the code logs and returns early, leaving whatever visibility and text the previous message had. The fix is to restore visibility in the API-text branch and, in the catch, make the view visible and clear its text before returning. That way a recycled row never shows another message's content. I'm choosing to reset state at these exit points over restructuring the whole method, to keep the change small.

Separately, the click listener calls textContent.text.toLowerCase unconditionally. If textContent is null, that is a null dereference, so I return early when it is null. Tests should cover three things: a holder recycled from a hidden-content row onto an API text message, a MIME parse failure showing an empty visible view, and a click with null content that does nothing.